The shopping cart fragment has Chinese-language doc comments on the class, on updateBottom and on submit. They are out of step with the rest of the codebase's commenting style. Remove these comments so the source stays consistent and easier to maintain, with no change in behaviour.

ShoppingFragment has three Chinese doc comments. The class comment describes the cart's selection, select-all, totals, edit-mode delete or move-to-favourites, checkout, and the empty-state recommendations. A short Javadoc on updateBottom says it toggles the buttons and the bottom bar by edit state and recomputes select-all and the total. One on submit says it checks out, moves to favourites or deletes the selected items. The goal is to strip these so the file matches the project's convention. Other files are probably being cleaned up the same way, which needs checking.

I'm deleting the comments rather than translating them. The method names and bodies already say what they do, and translated text would still drift from the code. Nothing executable changes: updateBottom and submit keep their bodies and signatures. So there is no behaviour to test beyond confirming the project still compiles and the cart screen behaves as before.